The order test opens order 106 and then order 107. It leaves 106 by calling finish(), so that activity never goes through pause, stop and destroy. It may still be listening on the event bus and can disturb the checks on 107. The test should leave 106 the way a user would, by pressing back, and fully tear the screen down before moving on.

Right now the test keeps only the OrderDetailActivity instance for order 106. When it is done, it calls accepted.finish() and resumes main. Under Robolectric, finish() only marks the activity as finishing. No lifecycle callbacks run, so whatever that screen registered, probably a bus subscription, stays alive. When 107 is opened and its payment notice is awaited, the old 106 screen can still react to bus events. That makes the 107 assertions depend on leftover state.

To fix this I keep the ActivityController that openOrder returns for 106 as well as calling get() on it. When leaving, I call onBackPressed(), which matches what the user does, and then drive the controller through pause().stop().destroy(). Only the controller can run those callbacks, which is why I need to keep it. After that, main.resume() puts the list back in charge of the bus.

The 107 checks then run with only the list and the new detail screen alive. A short comment should state that intent.